The route detail card binding has drifted from the code around it and no longer fits. Its base class now exposes the root view and the status, details and item variables under different names. The distance and duration types it imports have moved. The ETA formatting helpers are no longer reached through a formatter object. The theme item now supplies the accent icon as a bitmap and has its own route-detail text colour. The badge helper it calls is also gone. The card needs to build and bind again, showing duration, distance, options, icons and the traffic badge text for heavy, medium and fluid traffic.

Right now `RouteDetailBinding3` relies on names that the rest of the project has moved away from. It clears the tag on `routeDetail`. Its setters write into `mStatusModel`, `mDetailsModel` and `mItem`. It types the detail values as `measure.Distance` and `com.fenlerix.utils.commons.Duration`. It calls `EtaTextFormatter.applyDeltaEta` and `EtaTextFormatter.applyDistanceSpan`. It treats `item.iconBitmapAccent` as a `Drawable` and hands it to `setBackground`. It reads `item.textColor`. For the badge it delegates to `ViewAlertBadgeBindings.setAlert(badgeView, level)`. The neighbouring bindings are going through the same kind of alignment: the onboarding wifi binding now uses `root`, `styleProvider` and `wifiViewModel`, and the login binding drops its `m`-prefixed fields. So the cause is the same here. The generated base and the model classes changed underneath this class, and the class has to follow them.

Most of the fix is mechanical renaming, and I want the binding logic to stay exactly as it is. The root tag is cleared on `rootLayout`, and the three setters store into `statusModel`, `detailsModel` and `item`. `executeBindings` still copies each variable into a local once at the start, so a setter that runs mid-pass only takes effect on the next pass. Each local now has the same name as the property it reads, which shadows it. That is deliberate, because the rest of the method keeps using the same local names. The detail values become `Distance2` and `Duration2` from `app.measure`. The ETA calls go to the top-level `applyDeltaEta` and `applyDistanceSpan` in the `eta` package, with the same arguments and the same `R.dimen.route_detail_text_value_size` for the distance span. Wrapping them in a local shim object to keep the old call shape would only add indirection.

The accent icon needs more care than a rename. Since `iconBitmapAccent` is now a `Bitmap`, the local becomes `Bitmap?`. `leftIconView.setImageBitmap` then replaces `setBackground`, so the image now lands in the view's image slot and not its background. Under the same `0x51L` flag, a null item or a null bitmap clears the image. The text colour reads `item.routeDetailInfoTextColor` under `0x49L` and falls back to 0 as before. None of the dirty-flag masks change.

For the badge, I set the text directly from the traffic level, since `ViewAlertBadgeBindings` is no longer available. `HEAVY` maps to `route_details_heavy_traffic_text` and `MEDIUM` to `route_details_medium_traffic_text`. Every other level, including light and invalid, reads as `route_details_fluid_traffic_text`. I could write an extension helper for this, but there is only one call site, and a `when` next to `setTrafficBackground` keeps the rule visible. The block still runs under `0x43L`, so both item and status changes refresh it. That matters because `TrafficIconHelper.setTrafficBackground` takes the item as well as the level.

There is one edge case. When `level` is null, the badge text is left untouched instead of being cleared. I need to check what the layout's default text is and whether anything else hides the badge in that state. Elsewhere, the interface's setter signatures for `setStatusModel`, `setDetailsModel` and the item setter keep their names. The item is still the only observed variable, registered as local field 0. I should confirm that the base class declares the new field names with matching nullable types, and that `Bitmap` is imported in this file.

A test should bind an item and a status model, then check four things. First, the badge text for `HEAVY`, `MEDIUM`, `LIGHT` and `INVALID`. Second, that `leftIconView` shows the accent bitmap as its image. Third, that the text colour comes from `routeDetailInfoTextColor`. Fourth, that the duration and distance views get their spans. A second test should change only the item and confirm the badge and traffic background are recomputed.